In the default branch of TaskRunnable, the code dispatching an AdapterTask to its AdapterManager's host carries redundant casts to AdapterHost and a pointless local copy of the network name. The logic should stay the same but read plainly, so later maintainers can follow it without wading through noise.

Right now the default case casts target to AdapterManager and argument to AdapterTask. It then copies network into a local str and reads manager.hostRef twice, casting each result to AdapterHost. If the host is present, it calls task.attach, and if that throws, it calls reportState with the network and false. If there is no host, the task is dropped. Those AdapterHost casts are probably redundant because hostRef is typed to hold an AdapterHost, but I should confirm that field's generic type before relying on it. Once the casts go, the AdapterHost import is unused and can be removed. The local str adds nothing, so reportState can take network directly.

I am keeping the double hostRef.get() rather than caching the value in a local. Caching would close the window where the reference is cleared between the check and the attach, but that would be a behavior change, and this cleanup should not change behavior. The other files get the same kind of cast cleanup. A test should check three things: attach receives the host, an attach exception leads to reportState(network, false), and a null host does neither.